The player setup and stream-loading code in the radio service is hard to read and easy to get wrong. Local variables carry names that describe a different object than the one they hold: the bandwidth meter is called loadControl, the load control is called allocator, the track selector is called mediaSourceFactory, and the HTTP data source factory is called bandwidthMeter. The playback-state switch uses bare numbers instead of the player's named states, and the position-discontinuity callback names its argument as if it were a window index. Playback behaviour should stay exactly the same while the code becomes readable and honest about what each value means.

Right now the constructor-time setup builds a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl with a DefaultAllocator(true, 64 * 1024), then hands them to ExoPlayer.Builder. Every piece is wired to the right builder method, but the names are shuffled. The bandwidth meter is called loadControl, the load control is called allocator, the track selector is called mediaSourceFactory, and the selection factory is just ex. So a line like setBandwidthMeter(loadControl) looks wrong even though it is right. The play path is just as confusing: the DefaultHttpDataSource.Factory is named bandwidthMeter and then goes into ProgressiveMediaSource.Factory, so it reads like a bandwidth meter being used as a data source.

The fix is a pure rename. Each local gets the name of the thing it holds: bandwidthMeter, trackSelectionFactory, trackSelector, loadControl, and httpDataSourceFactory. I want every builder call to keep receiving the same object it receives now. Because loadControl and bandwidthMeter both move to new objects, I have to rename them together within each method and not let one rename catch the other. The two names live in separate methods, the setup block and the play method, so reusing bandwidthMeter in setup does not clash with the old local in the play path. I'm leaving the fully qualified com.google.android.exoplayer2 type names alone. Changing them to imports would be a separate cleanup and would mean touching the import block.

In onPlaybackStateChanged the switch tests against 1, 2, 3 and 4. Those are the values of Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and they are compile-time int constants, so they can be used as case labels. The mapping stays as it is. IDLE gives PlaybackStatus_IDLE and BUFFERING gives PlaybackStatus_LOADING. READY gives PLAYING or PAUSED depending on getPlayWhenReady, and only when player is non-null. ENDED gives PlaybackStatus_STOPPED. The default branch stays. Using the named constants protects against misreading the numbers and makes the mapping easy to check by eye.

The onPositionDiscontinuity(int) override names its argument nextWindowIndex, but in this listener the int is a discontinuity reason. Renaming it to reason changes neither the signature nor the override, and the body is empty anyway. This method only covers the single-int form. Whether the Player.Listener version in use still calls it, or has moved to the overload that takes old and new positions, still needs a look. That is outside a naming cleanup, so I won't touch it here.

The HLS-versus-progressive choice is unchanged. URLs containing ".m3u8" still go through HlsMediaSource with the DefaultDataSource.Factory, and everything else goes through ProgressiveMediaSource with the HTTP factory. I'm only renaming, not changing which factory each path uses. The wifi lock, handler and listener registration are left alone.

Since nothing should change at runtime, a test should pin the state mapping. Driving onPlaybackStateChanged with each Player.STATE_* value should produce the four status strings. For READY it should give PLAYING or PAUSED according to play-when-ready. A null player on READY should leave the previous status in place. A smoke check that the service starts a progressive stream and an .m3u8 stream would confirm the renamed factories are still wired to the right builders. Compiling is the main guard against mixing up the swapped names.